SolvoTecButton and PointerTextView are not yet listed as injection targets of the Dagger translation module, so they cannot receive the translation dependencies the other translated widgets get. Both should be injectable through this module, so their text can be translated like the existing translated widgets.

TranslationModule is a Dagger module whose `injects` list names the views it can inject: TranslatedCheckedTextView, TranslatedGothamTextView, TranslatedHintEditText, TranslatedTextView and others. Dagger 1 checks injection targets against that list. A call to inject a class missing from it fails at runtime. SolvoTecButton in the core widget package and PointerTextView in the ui widget package probably now need the module's bindings, such as a translator, so they need entries in the list. I am adding them here rather than creating a separate module, because this module already owns the translation bindings and every other translated widget is registered in it.

The generated TranslationModule$$ModuleAdapter keeps its own list of "members/..." keys. It has to gain the two matching entries, either by regenerating it or by keeping it in sync. Both widgets also need @Inject fields and an inject call, and that still needs checking. A test should inflate each widget and confirm that injection succeeds and the translated text appears.